The home page parent-info card loads its cover image through cryptic short-named calls (c.a, h_2.b, h.d.a.a.x.b) and a separate RoundedCornerTransform class. Nobody can read or safely change this code. The card should load its cover the same readable way the other home page cards do: same placeholder, 20dp rounded corners. Tapping it should still open the item's detail page.

Today ParentInfoView builds its cover request with a chain of opaque calls. c.a(this) starts a request, .a(data.cover) sets the source, .d(...) sets shape_place_holder_banner as the placeholder, and .a(h_2.b(...)) applies a RoundedCornerTransform whose radius comes from h.d.a.a.x.b(20f). Then request.a(cover) puts the result into the view. Those names are unclear, so I am inferring their meaning from how they are used. I read them as Glide's with, load, placeholder, apply(RequestOptions.bitmapTransform(...)) and into, with a dp-to-px conversion for the radius. I'll write that out with Glide, Glide's RoundedCorners and SizeUtils.dp2px(20f), matching ClassVideoView. I won't keep a module-local transform class. One thing still needs a look: RoundedCorners rounds all four corners, and I should confirm the old RoundedCornerTransform did the same. Otherwise the card's look changes.

While I'm here, the click handler's detail_url?.let block passes item?.detail_url back to setPath. I'll use the non-null `it` instead, which is the same value without a redundant nullable read. A test should check three things: the cover loads with the banner placeholder and a 20dp corner radius, tapping navigates to detail_url, and no navigation happens when detail_url is null.